The buy-prewarning network receiver still calls the old names for the page's SMS-warning helper and the string placeholder helper. Those names are being replaced across the prewarning code, so this receiver falls out of step and may not build. It should use the current helpers and keep the same behaviour: on code "0" it sends the SMS warning and posts a success toast, and it builds the same order-push URL.

Right now, when the parsed code is "0", BuyPrewarningNetworkReceiver calls PrewraningAddCondition.callSendSmsWarning and then posts BuySuccessRunnable. For any code other than "0" and "-11" it posts BuyFailureRunnable. The order-push URL comes from a template with two %s slots, filled in two passes with StringUtils.append: the URL-encoded trimmed account goes in first, then the trimmed userid, and "&buytype=" is appended last. Other classes such as PrewraningConfirmListener, BuyPreWarningNetwork and OrderDetailNetwork are moving to doSendSmsWarning and StringUtils.fillPlaceholder, so this receiver has to follow them.

I'll rename the calls only and keep the control flow, the order of the two fills and the encoding as they are. Each fill should replace only the first remaining %s. I still need to check that fillPlaceholder behaves that way, because otherwise the second pass would have no slot left to fill. A test should check that the URL has the encoded account followed by the userid, that the success path sends the SMS and then the toast, and that "-11" posts neither runnable.